Several Robolectric tests each build MainActivity by hand, the way the splash screen launches it on the home page. Some then click a bottom-bar tab. Others borrow a helper from the login test. The copies can drift apart, so the tests should share one way to open the main screen, optionally on a chosen tab.

Today SearchTest, ScanTest and ProductManageTest each build an Intent for MainActivity with the "ShowFragment" extra set to "homeFragment" and call Robolectric.buildActivity(...).setup(). ProductManageTest then clicks the tab view found by tag "7" in appFootView. LoginTest has its own static mainOnTab that does the same, and ProductDetailsTest and ConfirmOrderTest reach into LoginTest to use it. That couples unrelated tests to the login test class. ProductManageTest's copy also skips the main-looper idle after the tab click, which the LoginTest version does.

The shared test helper class already holds next, waitFor and logIn, so the launch belongs there. I'll split it in two: a plain start on the home page for search and scan, and a tab variant built on top that clicks the tagged view and idles the main looper so the fragment transaction settles. Then LoginTest's copy goes, and every caller switches over, dropping imports it no longer needs. The existing tests are the check, and the tab tests should still find their fragments by tag right after the call.